Several places still use bare magic numbers. The console's keyTyped handler compares the typed key against a literal 4 to detect Ctrl-D, and Runner is constructed with a literal 1 to mean asynchronous execution. Readers have to guess what these numbers mean. The code should say what it means, and the behaviour must stay exactly the same.

In CmdJConsole, keyTyped casts the key char to a byte and checks for 4 to call eod() on the CmdIn stream. The comment has to explain that 4 means Ctrl-D. The jstack listener builds a Runner with a first argument of 1, and the comment beside it describes that value as running on a new Runner thread. LocalServer passes the same bare 1 to setDefaultAsync and to getRunner. I'll compare against a named CTRL_D constant and pass Runner.ASYNC. Putting the async value on Runner keeps its meaning next to the class that reads it, and every caller can share it.

The values must not change. CTRL_D has to be a byte or int equal to 4, and Runner.ASYNC has to equal 1. Otherwise the eod path or the async dispatch changes without anyone noticing. I'll shorten the keyTyped comment now that the constant names itself. I'll also drop the unused fullpaths array in FileUtils while I'm here. A test should still confirm that typing Ctrl-D on an empty line triggers eod().